Sprites drawn through a copied palette slot, or drawn scaled and mirrored, come out wrong. Copying an already-decoded palette into a new slot crashes instead of producing a usable copy. Frame parts whose vertical offset is positive jump above the anchor instead of sitting below it. Mirrored frames are placed on the wrong side of the anchor, and the flipped scaled pixels are shifted by one, overrunning their row and leaving the first column unwritten. Recoloured and flipped sprites should line up exactly with their unflipped, original-palette versions.

In cachePalette, when a source slot is given, the code creates the outer array for the new slot but never allocates the per-cell rows, then writes into paletteCache[slot][ci][i]. That can only throw. I need to allocate each row at the source row's length and copy into it. Some cells may have no pixels, so a null source row should leave the target row null rather than fail. Switching currentPalette and decoding again would also work, but the data is already decoded, and a plain copy is cheaper and matches what the branch clearly means to do.

In the group-drawing method, dy is read from groupData and, if positive, has 256 subtracted. Every downward offset therefore turns into an upward one. The dx on the line above is used as it is read, so dy should be too. I will drop the adjustment and take groupData[base + 2] as it comes. This is probably a leftover attempt at sign extension on a value that is already signed.

Mirroring is the other problem. With flag 1 or 2 set, the offset becomes w + dx or h + dy, which pushes the part further out on the same side. A part that sits at dx to the right of the anchor should, when flipped, cover the range that ends at -dx, so its top-left corner is at -(w + dx). The same holds vertically. The offset is still scaled by amount >> 12 afterwards, which does not change. In drawCellScaled, the flipped destination index is scaledWidth - i and scaledHeight - j. At i = 0 that writes index scaledWidth, one past the row, which lands in the next row of lineBuf or past its end, and column 0 is never written. Subtracting one more fixes both axes.

The test builds a one-cell sprite with a positive dy and copies slot 0 into slot 1. It draws unflipped and checks that pixels land below and to the right of the anchor. It then draws with flags 3 and checks that pixels land above and to the left, and that the pixel just past the anchor stays empty, which catches the off-by-one.